When the server reports a newer app version than the one installed, nothing on startup tells the user, so people keep running outdated builds. Launching should ask them to update, and accepting should open the app's Play Store page.

Startup already honours server-side settings such as maintenance windows and suspended users. The StartTest class simulates these through system properties like standin.maintenanceUntil and standin.suspendedUsers and clears them after each test. There is no equivalent for the app version, so a newer release on the server goes unnoticed. I plan to read the server's version in Login, probably in an updateAppVersion step, and compare it with the installed versionName. When the server's version is newer, a dialog is shown through utils.C, and its first button fires an ACTION_VIEW intent to "market://details?id=" plus the package name.

The comparison needs the package info to carry a real version, so GuestStart sets versionName to "60.2". A server value of "99.0" is then clearly newer. The new property has to be cleared with the others so it cannot leak into other tests. The test should pin down two things: the dialog appears on a fresh launch after guest sign-in, and the first button starts the store intent with exactly that action and URI. Equal or older versions also need a look, to confirm they show no prompt.